The PK invite popup no longer builds. The shared pieces it relies on have a different public shape now: the popup header that holds the search, record, refresh, tab and random-PK controls, and the app state manager that supplies the user token. The popup still reaches them the old way. It should compile against their current form and behave exactly as before. Every request should still send the user's token. The refresh tap should still be ignored while loading or refreshing. The tab and random-PK controls should work as they do now, and the friend count should still update after each load.

Today the popup reaches its header through Kotlin property syntax. It reads `headView?.pkSearchLayout`, `recorTv`, `pkRefreshLayout`, `liveFriendNumLayout`, `pkAnchorLayout` and `randomPkLayout`, and it assigns `headView?.liveFriendsNum = adapter.data.size` after each list load. The refresh guard asks `headView?.isRefreshing`. All three requests read the token as `AppStateManager.instance.userToken`. Those members have moved. The header probably declares its view accessors as ordinary functions now, so Kotlin no longer lets me treat them as properties. The refreshing state is exposed as `isRefresh`. The state manager is reached through `getInstance()` rather than an `instance` property. Until the callers follow, this file won't compile.

This is a mechanical fix at each call site, and the sibling popups that share the header get the same treatment. The Dm game popup and the prepare popup move to `getPkSearchLayout()`, `getPkRefreshLayout()`, `getLiveFriendNumLayout()` and similar. They also read the refresh flag as `isRefresh`, and the team popup reads `showAttentionList` as a property. I could instead add compatibility properties back onto the header. That would leave two spellings for the same thing and hide which form is authoritative, so I'd rather move every caller onto the single current surface. `showAttentionList` is already used here as a property and keeps working, so I leave those checks alone.

Semantics must not drift while I rename. The refresh guard is `isLoading || headView?.isRefresh == true`. The explicit `== true` matters because `headView` is nullable. A missing header must not count as refreshing, and it must not fail to compile against a nullable Boolean. The friend count keeps coming from `adapter.data.size` after the list is updated. As the comment says, that is the number of rows loaded so far, not a server total, and it is still written inside the same branch. The early-return checks on the two tab layouts stay as they are: tapping the already-active tab does nothing, and otherwise `reloadList(true)` or `reloadList(false)` runs. The random-PK handler's screen-share check is untouched apart from how its layout is reached.

Replacing `headView?.liveFriendsNum = …` with `headView?.setLiveFriendsNum(…)` keeps the safe-call behaviour. When the header is null the call is simply skipped, just as the assignment was. The same holds for each `?.setOnClickListener` on the accessors. I keep the chain `headView?.getX()?.setOnClickListener` because the accessor's return may still be nullable from Kotlin's point of view. That needs a look in the header class, but the extra `?.` is harmless either way.

The token header is the same `"Authorization"` key with the same `userToken` value on all three calls (the follow list, the info request and the pk_logs request). Only the path to the singleton changes. Other files in the project probably still use `AppStateManager.instance`, and the same goes for the old header property names and `PkState.getState()`. The Dm game popup moves to `PkState.state`, and the team popup's `commonBottomHeight` becomes `getCommonBottomHeight()`. I should search for any remaining old-style references before calling this done, since a single missed site keeps the build red.

For verification, the compile is the main gate. Beyond that, a test or manual check should confirm several behaviours. Tapping refresh while a load is pending or the animation is running does nothing. A normal refresh resets to page 1 and replaces the list. The friend count shown in the header equals the number of loaded rows after both the follow and pk_logs paths. Each request carries the current user's token. Tapping the already-selected tab triggers no reload.